Building the options menu the same way the activity does (a fresh RoboMenu passed to onCreateOptionsMenu) is written out in more than one place: in the test helper that selects items by shortcut, and in the launcher's "menu" command. Callers that only want the built menu, to list or inspect its items, should be able to get it without copying that setup.

At present, select in FlashlightActivityTest creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, then walks the items looking for the given shortcut. The launcher's "menu" branch does the same two setup steps inline before looping over the items. If menu construction ever changes, for example a different menu type or extra setup, the two copies can drift apart, and the launcher would stop reflecting what the tests exercise.

I'll pull the construction into a static helper on the test class that returns the built menu. select then calls it, and the launcher's "menu" branch calls it instead of repeating the steps. I'll keep select's signature and return type unchanged so existing tests don't need touching. The launcher's item loop stays as it is. Since nothing should change in behaviour, a simple check is enough: the menu the helper returns has the same items as one built by hand, and select still finds items by their shortcut.